The event selection screen no longer builds. The shared base activity has renamed its message helper field, and the background task classes that this screen starts have new names. Every place here that shows a message or starts a task still uses the old names, and the sibling notify screens are being updated the same way. Bring this screen in line so the project compiles again. Nothing the user sees should change: the same message texts, the same result codes, the same load and save paths for IM, regular and other event types.

The screen calls a static helper on the base class to show short messages. These are "设置成功...", "设置失败...", the appId error and "参数错误...", all through `toastUtil.c(...)`. It also starts four kinds of background task through `.c(new Object[0])`. The first loads the event list in onCreate when there is something to fetch. The second adds an IM notification once a friend is chosen. The third updates an existing setting when `info.id > 0`. The fourth adds a new setting when `selectedEvent.type == 0`. The related screens are moving from `toast`/`toastUtil` to `dataStore` and taking on new task class names. After that, these references point at symbols that no longer exist. Nothing in the logic is wrong; this is only a rename that has to follow the shared code.

The fix is a straight substitution. Each message call becomes `dataStore.c(...)` with the same text. Each task is swapped for its renamed class: `LoadEventListTask` for the load, `ReloadEventSettingTask` for the IM add path, `SaveNotifySettingTask` for the update and `SaveEventSettingTask` for the add. I keep the method `c` and its argument exactly as they are. The other screens are being changed to `c(new Object[0])`, so that is the form that compiles. I thought about adding an alias field or thin wrapper classes under the old names. That would only leave two vocabularies side by side, and the sibling activities are clearly dropping the old ones. The name `ReloadEventSettingTask` for what is really an add is unclear to me. I need to confirm it takes `(activity, info)` and saves the IM setting, and does not just reload.

The branches themselves stay as they are. The appId check still treats anything `<= 0` as an error, and it still calls finish without returning. The friend-missing case still sets RESULT_CANCELED. Only `type == 0` goes to the update/add split. In `onNotifySettingSaved`, `id > 0L` still means success and stores the id before saving. I need to check that each renamed task has the same constructor shape and calls back into the same static handlers, such as `onNotifySettingSaved`. If it does not, the save result will never reach this screen.

The other screens that use these names also need updating. This includes the adapter's `getNotifyInfo` and the new name for TriggerSelectActivity's start method. Other users of the old task names probably exist elsewhere and should be searched for. A test should check that a new type-0 event goes through the add task, that an existing one goes through the update task, and that an IM pick with a friend goes through the IM task. It should also check that a positive returned id gives RESULT_OK with the selection, and that zero or a negative id gives RESULT_CANCELED, with the message text unchanged.